When I drag sideways across the video to seek, the sound sometimes stays muted after I stop. The video plays with no audio until something else clears the mute. Audio should be silent while seeking and come back once the seek ends, every time.

Right now the horizontal seek handler calls mAudioManager.setStreamMute(STREAM_MUSIC, true) on every drag step. horizontalScrollRunnable is removed and rescheduled each step, so only one unmute ever runs, 1000 ms after the last step. On platforms that count mute requests, each mute needs its own unmute. A drag of several steps therefore leaves the stream muted. The mute and unmute have to come in pairs. The runnable already unmutes once when it hides scrollPositionText, so I can mute once when that text goes from GONE to VISIBLE. That ties the mute to the same show/hide cycle. Adding more unmutes instead, or counting steps, would be fragile.

A test should swap in an AudioManager that keeps a running count: +1 per mute, −1 per unmute. It should drag in two steps and check the count is 1 while the position text shows. After the runnable fires, the count should be back to 0 and the text GONE. The mute count needs checking too, so the test needs the AudioManager field to be replaceable.